The K-line page (1601) builds its period bar only from the techcycle setting, so it shows just whatever minute periods are configured. Day, week and month K-lines are missing unless someone adds them to the setting. Each entry's action is a raw cycle number, which does not fit how the rest of the app names these periods: by page number (1004 for day, 1236 for week, 1237 for month). The bar should always offer 日K, 周K and 月K first, followed by the configured minute periods. Tapping any entry should reload the chart in that period and highlight the correct button.

Today `TechLayout` fills `m_arrButton` straight from `Pub.SplitStr2Array(Rc.getMapValue().get("techcycle", 8))`. Each entry is treated as name and cycle. The bar's selected button comes from `m_vTech.m_nCycle`. In `doDealAfterGetData` the tapped button's `req.action` is used directly as the cycle, but only when it is between 0 and 99. So the bar can only carry what the setting lists, and its actions are small cycle numbers. Page numbers like 1236 fall outside that range and are ignored.

I want the bar to start with fixed entries 日K→1004, 周K→1236 and 月K→1237, followed by the entries from techcycle. Every action becomes a page number. That keeps the day/week/month trio present regardless of configuration and gives one vocabulary for all entries. It also means the techcycle entries in the settings asset probably have to be rewritten as name and page number. That file, and any other place that fills this setting, still needs a look.

Since actions are now page numbers, two conversions are needed. When a button is tapped, I turn the page number into a cycle before calling `setIndicateCircleFormPopWindow`. I hand the page number itself to `AddTopBar` so the tapped button is highlighted. `TechCanvas` needs a mapping from page type to cycle that returns a negative value for anything unknown. I'll check whether one exists and add it if not. The guard then becomes "cycle is non-negative" instead of the old 0–99 window. On first build, `AddTopBar` also needs a page number rather than `m_nCycle`. So I look through the bar's entries for the one whose page maps to the current cycle. If nothing matches, I fall back to 1004 so day K is highlighted instead of nothing. Hard-coding a cycle-to-page table would duplicate the mapping, so I reuse the same page-to-cycle function in reverse over the button list.

Edge cases: techcycle may be missing, and `SplitStr2Array` then probably returns null. I treat that as zero minute entries, so the bar still has the day/week/month trio. An entry may have fewer than two fields or a non-numeric page. `Pub.parseInt` gives -1 for non-numbers, which should map to no cycle, and short entries are skipped in the reverse lookup. If a configured minute page maps to the same cycle as an earlier entry, the first match wins for the highlight.

A test should pin down three things. First, the bar's first three labels are 日K, 周K, 月K, followed by the configured entries in order. Second, tapping 周K makes the chart request the cycle that 1236 maps to and highlights 周K. Third, with no matching cycle the bar highlights 日K. The existing stock-detail test already taps 日K, 周K and a 5分钟 entry from the 更多 menu. That exercises a different layout, though, so this page's bar needs its own check.